The WeatherActivity tests start the home screen in a way that does not match how the launcher starts it: the window is never shown as focused. Each test also spells out its own startup, network wait and teardown lookup of the weather view. New home-screen and city-management tests that drive the screen with remote keys need one shared, launcher-like way to open it, wait for the weather, and find the view.

Right now the WeatherActivityTest tests build the activity with Robolectric.buildActivity(WeatherActivity.class).setup(). The happy-path test then calls TestHost.awaitNetwork(15000). The teardown reaches into android.R.id.content and casts to ViewGroup to get the first child, the WeatherView, and silences it. setup() never delivers window focus. A real launcher start does. Key-driven tests will probably depend on that focus, and the coming WeatherHomeTest and CityManagementTest need the same startup and teardown. Copying these snippets into every class would let them drift apart.

So I'm moving these into TestHost. One helper launches any activity with an optional Intent, calling setup() and then windowFocusChanged(true). One opens the home screen through it and waits for the network. One returns the weather view. WeatherActivityTest switches to those and drops its Robolectric and ViewGroup imports. The server-down test has to use the plain launch, not the home helper. It should not block on awaitNetwork, because it waits through its own TestHost.settle(1500) and then checks the failure panel. The existing assertions stay as they are: "[ Guangzhou ]" for the current city, and the failure panel VISIBLE. They should still pass now that the window is focused, which shows that focus does not change the starting state.